Several of the app's Robolectric test classes each carry their own copies of the same helpers. One reads a value from the Firebase database through a one-shot listener. Another writes a real JPEG to disk. A third builds the "selectedImages" result that the image picker returns. In the profile test these sit as private code inside the test class. The copies drift apart and make each test longer than its intent. The tests should share one implementation of these helpers so that the profile test reads only as the scenario it checks, and behaves as it does today.

Right now ProfileTest holds a private static read(path). It registers a ValueEventListener on App.gif().fReference.child(path) and records the snapshot value, or just a completion flag if the read is cancelled. It then idles through AppRun.idleUntil for up to 2000 ms and returns the value. The photo-picking test does three things by hand. It writes a 1000×800 RGB BufferedImage as a JPEG into the cache directory with ImageIO. It wraps that file in an imagepicker Image inside an ArrayList. It passes the list back as the "selectedImages" parcelable extra in receiveResult. FlashSendTest and IncomingFlashTest repeat the same kind of scaffolding, which is why they import DataSnapshot, ValueEventListener, the imagepicker Image model, and in FlashSendTest a local jpeg helper.

AppRun is already the shared test utility, with settle, idleUntil, texts and app. So the helpers belong there, not in a base test class. ProfileTest will import AppRun.read statically, so its many read(...) assertions stay exactly as they are. The picker step becomes two calls: one that writes a JPEG of a given width and height to a given file and returns it, and one that builds the result Intent from a file. Both go through AppRun. Keeping the argument order of the jpeg helper (file, width, height) matches the way FlashSendTest already calls it, so that call only needs the AppRun prefix.

The shared read has to keep the current semantics. A cancelled read yields null, not an exception, and the wait gives up after the same bound. Otherwise assertions like assertNull on a read path could start to behave differently. The picked intent must still use the "selectedImages" key and the Image constructor with id, name and absolute path, since the activity under test parses exactly that.

In ProfileTest the Firebase listener imports, the Image import and ArrayList go away. BufferedImage, ImageIO and File stay, because the test that checks the served photo size still decodes it and checks that it is under 1000×800. IncomingFlashTest and FlashSendTest switch to the same shared helpers in the same pass. The existing tests are the check: profile photo upload still waits up to 5000 ms for the progress dialog to close, and the served image must still come back smaller than the 1000×800 source.